The delivery UI tests drive the screens through shortcuts. They call performItemClick on views that the adapter builds on the side, or performClick straight on buttons. None of this goes through the touch path a user would hit, so a screen could break for real taps and the suite would still pass. The tests should act on the rows and cells the grid or list actually lays out, the way a finger would.

There is also no test for the pending-delivery list when the server answers with an error. That case should show the server's message as a toast and must not fall back to the empty-list "暂无数据" state.

Right now the delivery tests reach the UI by shortcut. The boss-board grid and the photo grid are clicked with performItemClick, passing a view that getAdapter().getView(0, null, grid) builds outside the layout. The pending list is clicked with lv.performItemClick on a child. The arrive button gets a bare performClick. All of these skip the dispatch path a real tap takes. If an item listener is wired to a child view, a row is covered, or the click is eaten by a touch handler, these tests would not notice. The text check on the menu cell reads that same side-built view, so it checks what the adapter could produce, not what sits on screen.

I plan to send every such interaction through the shared touch helper, the same one other test classes in the suite now use in place of performClick and performItemClick. Targets will come from grid.getChildAt(n) and lv.getChildAt(n), so both the tap and the text assertion hit laid-out children. I'm not adding a local dispatch helper in this class, because keeping one helper across the suite means touch behaviour is defined in one place. One caveat: getChildAt indexes visible children, not adapter positions. For the list, child 1 is probably the first data row under a header. That matches the index the old call already used, but it is worth confirming.

The new case is the pending list under a server error. I stub /delivery/getlist with rc -1 and errmsg "无送货权限", then open DeliveryGetListActivity. The test should pin two things. The toast text must equal the server's errmsg exactly. The screen must not contain "暂无数据", so an error is not shown as an empty list. I await the toast because the request is asynchronous. The negative check runs after the toast appears, so the response has been handled before I assert the placeholder is absent.

Elsewhere in this class, the detail activity's confirm-arrive flow and the photo picker in the confirm screen keep their assertions; only how they are triggered changes. If switching to real touches exposes a screen that fails for genuine taps, that app code will need a look. I should not loosen the test to hide it.